Stream cleanup in the chat module goes through a utility called only as `g_2.e(...)`, which tells a reader nothing about what happens to the streams. We want these calls to clearly say they close I/O streams, so the cleanup paths in QR saving and asset copying are easy to read and maintain.

In `SaveQrCallback`, the `finally` block after writing the QR image passes `outputStream` to `g_2.e`. `DispatchTask` does the same with both `inputStream` and `outputStream` after copying a file. The name `g_2.e` is unclear and reveals nothing about intent. A reader has to open the utility to learn that it closes the streams, and probably ignores nulls and close failures. I will point these call sites at `CloseUtils.closeIO` from the same `com.blankj.utilcode.util` package and update the imports. It takes the same arguments, including varargs for the two-stream case, so behavior should stay the same.

I prefer this over writing manual try/catch close blocks. It keeps one shared, null-tolerant helper and avoids duplicate boilerplate in every `finally`. Other callers of `g_2.e` elsewhere in the project still need a look so they move too. A test should check that a QR save and an asset copy still close their streams, including when a stream is null.